When an exam-table add or update succeeds, the screen always requests a fresh list from the server, even if the user has already left or rotated the screen. A closed screen should stop there and request nothing more, avoiding a useless network call and work on a dead activity.

In ExamTableActivity's response callback, a "success" status for any type other than "get" falls into the else branch and calls checkNetwork("get"), so the rows are re-fetched to mirror the server. The callback can arrive after the activity has been finished or recreated by a rotation. In that case it still starts a new request. That request's own response then touches views and resources of an activity that is gone. The same pattern probably sits in the sibling list screens, such as ResultActivity, TimeTableListActivity and AsgnMentListActivity, and I'm guarding them the same way.

The smallest fix is to make that else branch conditional on !isDestroyed(). Cancelling the pending call when the activity is destroyed would be wider and would also need changes to lifecycle handling. The "get" branch and the toast branches stay unguarded. The comment about the re-fetch should gain a clause saying a closed or rotated screen asks for nothing more. A test should finish the activity before a successful "add" or "update" response arrives and confirm that no follow-up "get" is made, while a live activity still re-fetches.